The round logic is hard to follow because its names don't say what they mean. The flag set on the seat that wins the bidding reads as if that player had passed. The fields used to compare plays hide their real meaning. The AI seat class also has an unclear name. Rename these so the rules read plainly, without changing behaviour.

Today Round sets up two computer seats as CardAi. When the bidding settles on a seat, it sets that seat's `passed` flag. Scoring later branches on `p.passed` to apply the leader's doubled stake. Anyone reading it would think "passed" means the player declined a turn, when it really marks the landlord. isBetter has a similar problem. It compares `count`, then `name`, `value` and `index` on LxmlRecord. Those names hide the real rule: a play with more power always wins, and otherwise a play of the same type and size wins only with a higher rank. I'm renaming the flag to `landlord` and the record fields to `power`, `type`, `size` and `rank`. The AI seats become AiPlayer, which the new canvas already refers to.

This is a pure rename, so every comparison and branch keeps its exact shape. The rename has to reach the player and record classes and every other reader of these fields, which I still need to search for. A test should check that the bid winner gets the flag and the doubled stake, and that isBetter gives the same results as before.